The looking/analysis fragment layout now contains several views that code cannot reach through its data binding class. These are the answer text, the standpoint and analysis sections, the looking and analysis content containers, and three view stubs: the answer stub, the ask-analysis stub and the ask bar stub. Fragment code needs typed, non-null handles to these views so it can show answers and analysis and inflate the stubs on demand. It should not have to fall back to findViewById. The binding should expose every one of these ids alongside the existing fields.

Right now the abstract binding declares public final fields for the views it already knew about, ending with wvPointTitle and wvView. Its constructor takes those views as positional parameters and assigns each one to its field. The Javadoc above the constructor warns that views are assigned by parameter position, not alphabetically and not by slot order, so callers must pass each cast slot in exactly that sequence. Nothing exists yet for tv_answer, layout_standpoint, layout_analysis, vs_answer, vs_ask_analysis, layout_looking_content, layout_analysis_content or vs_ask_bar. That is why fragment code cannot use them.

I will add eight @NonNull public final fields for them. TextView, LinearLayout or ViewStubProxy is chosen to match the view type. The new parameters go at the end of the constructor, after wvView, and are assigned in the same order. Appending them leaves the existing positional contract untouched, which is what the warning in the Javadoc is about. Inserting them alphabetically would shift every later argument and could quietly put views into the wrong fields.

The Impl class has to change in step. It registers the new ids in sViewsWithIds at slots 15 through 22. It passes 23 to mapBindings where it now passes 15, and the comment there about fifteen slots will need updating. It casts the new slots in the same order as the new parameters and wraps the three stubs in ViewStubProxy. Each of those proxies also needs setContainingBinding called on it, so that a layout inflated into a stub gets a binding tied to this one.

The exam-package binding and the examination header binding need the same kind of extension. Those are probably separate layouts, so their changes stand on their own.

A test should inflate the layout and check three things. Each new field should be non-null and the right type. Each field should resolve to the view with its matching id, which catches an ordering mistake. And inflating each stub through its proxy should work and give it this binding as its containing binding.